The "me" list in the Mine screen only shows the paging adapter's items. It needs extra sections built around it (for example, headers or other blocks) in one concatenated list. This lets the screen show more than the bare paged rows while paging and scrolling keep working.

Right now the RecyclerView setup in MineFragment waits for the adapter with onAdapterReady and then takes view.adapter as a SimplePagingAdapter for meAdapter. It also adds a scroll listener. Nothing combines the paged list with other adapters, so the list can only show what SimplePagingAdapter provides. The paging-ktx library already has buildConcatAdapter, which wraps the view's adapter in a concat setup. Calling it is simpler than building a ConcatAdapter by hand, which would mean managing the paging adapter myself. I'll pass a MeListConcatSetup block built with the view and the fragment. That class probably lives elsewhere in the project, and I still need to check its constructor and what it adds.

The risky part is the cast in onAdapterReady. Once the adapter is wrapped, view.adapter could become a ConcatAdapter, and meAdapter would silently end up null. I need to check whether the callback fires before or after the wrapping. Scroll-position logic in the listener may also shift if header items go before the paged rows. A test should confirm that meAdapter is still set and that the extra sections render alongside the paged items.